The local list in `getAdsData()` of `AdsDatabaseHelper` is called `serverScoresList`, but it holds stored ads data, not scores. The same misleading name appears in `getDefaultConfigData()` of `DefaultConfigDatabaseHelper`. Both should get a name that matches the contents. Behaviour must not change.

Right now `getAdsData()` runs a SELECT * on `TABLE_ADSDATA` and walks the cursor. It adds `cursor.getString(1)` from each row, the server_data column according to the comment, to a list named `serverScoresList`, then closes the cursor and returns the list. Nothing in the method relates to scores. The name was probably carried over from some earlier helper, and it misleads anyone reading the method. `DefaultConfigDatabaseHelper.getDefaultConfigData()` has the same structure and the same misleading local, so I'm renaming both to `storedData`. That matches the existing "return all stored values" comment and keeps the two helpers consistent.

This is purely a rename of a method-local variable. The query, the column index, the cursor handling and the return type all stay the same. Callers can't see the name, so nothing else needs to change. No new test is required. Existing behaviour, one string per row taken from column 1, should still hold, including an empty list when the table has no rows.